The filter chain factory imports GPUImage classes under aliases: AlphaFilter, FilterEffect and FilterGroup. Readers must map these back to the real library types, and other files in the package use the same aliases. The code should use the real GPUImage class names directly so it reads plainly. Behaviour must not change.

FilterChainFactory is a function object of type () -> FilterGroup. It builds a LinkedList of FilterEffect, adds one AlphaFilter(0.0f) and wraps the list in a FilterGroup. These three names are import aliases for GPUImageFilterGroup, GPUImageFilter and GPUImageAlphaBlendFilter. The aliases add nothing. FilterEffect is misleading next to the real class names, and the inline comment talks about "AlphaFilter" as if it were a type of its own. I'll drop the aliases and import the real classes by name. I'll also update the comment so it names GPUImageAlphaBlendFilter, keeps the 0.0f starting value, and still says it is the only filter in the group.

The function type, the LinkedList, the single blend filter at 0.0f and the returned group all stay as they are. The change is a pure rename. MainAct uses this factory through lazy(FilterChainFactory) and also imports GPUImageFilter under the FilterEffect alias. It needs the same treatment, along with its other aliases, so the package stays consistent. A test should check that invoke() returns a GPUImageFilterGroup with one GPUImageAlphaBlendFilter in it.